The enable check for the Bliss voucher action in UiActionLambda, case 23, relies on a BlissVoucherState shape that no longer exists. It reads isVoucherMode, isRedeemMode, amounts (a SpendingState), isEligible, errorMessage, currentVoucher() and voucher.isActive(). The state now keeps its mode flags and totals in a parent DataHolder. It also exposes its eligibility, error and selected voucher under other names. The lambda has to be brought in line with the current state so the action compiles again and is enabled under the same conditions as before.

Today, case 23 only computes a result when the state is in voucher mode or redeem mode. In that branch it returns true when one of two amounts is zero: the total spent or the remaining debt. It also needs the state to be eligible, to have no error message, and any current voucher to be active. Every field it reads belongs to the old BlissVoucherState API and to SpendingState. The state now holds its data in a DataHolder called totalSource, so the lambda no longer matches it.

I will keep the boolean expression exactly as it is and map each input to its new home. The two mode flags come from totalSource. Its fourth slot is the voucher mode (voucherEnabled) and its third is the redeem mode (redeemPointEnabled); VoucherListViewModel probably fills them that way, and I should confirm that. For the amounts, I take "spent" from getAmount(), which I believe comes from first (the member's point total), and "remaining" from second (the Bliss promo total) as a MutableState of BigDecimal. Eligibility becomes _enabled, the error becomes _error, and the voucher comes from getSelectedVoucher() with getEnabled() in place of isActive(). I could add getters to BlissVoucherState that match the old names, but the state has already moved to the DataHolder layout, so reading it directly is simpler. The slot meanings go into comments, because third and fourth say nothing on their own.

The import of summary.SpendingState is replaced with DataHolder. Edge cases: a null voucher still passes, and if neither mode is on the earlier value of result is returned unchanged. A test should cover both modes off; spent 50 with remaining 0 giving true; spent 50 with remaining 10 giving false; a non-null error; eligibility off; and an inactive selected voucher. If the tuple slots are swapped, the mode check reads the wrong flag, so the order of those slots needs checking against the view model.